In Screen1, the two constants that hold the Chameleon ad component's type string have names that point at a different vendor than the class they refer to, com.google.appinventor.components.runtime.KodularChameleonAd. Anyone reading the component setup is pushed toward the wrong component family. Separately, the static helper that joins symbol names, such as Home and $Click into Home$Click, has an odd, unreadable name. I want these identifiers renamed so they say plainly what they are, with no change to runtime behaviour, component registration, or the strings the form uses.

Right now Screen1 declares two static FString fields, ZALDATEC_CHAMELEON_AD_TYPE and ZALDATEC_CHAMELEON_AD_TYPE_REPL. Both are set in the static initializer to "com.google.appinventor.components.runtime.KodularChameleonAd". They are used in one place, the block that registers Chameleon_Ad1. In the REPL it passes the _REPL variant to runtime.addComponentWithinRepl with chameleonAd1ReplThunk. Otherwise it passes the plain variant to addToComponents with chameleonAd1Thunk. The values are right. Only the field names disagree with what they hold.

The fix is to rename each field to match its value: KODULAR_CHAMELEON_AD_TYPE and KODULAR_CHAMELEON_AD_TYPE_REPL. That matches how the neighbouring fields are named. EXTENDED_WEB_VIEWER_TYPE and ADMOB_INTERSTITIAL_TYPE are each named after the class in their string, so the new names follow the pattern already in the file. I'm not merging the two fields into one even though they hold the same string. Every component here has a separate _TYPE and _TYPE_REPL pair, and the REPL and non-REPL branches take them separately. Keeping the pair keeps that structure and means only the names change.

The second rename is the static helper lambda1symbolAppend$V(Object[]). Its javadoc already says what it does: it joins the given symbol names in order into one new symbol. I'll call it symbolAppend. Its signature, public static SimpleSymbol taking Object[], stays the same, and so does its body.

The risk is in references I'm not changing directly. The field renames are simple. The fields are static final and assigned once in the static initializer, so the declaration, the assignment and the two uses in the registration block all have to change together or the class won't compile. The helper rename needs more care. It is public static, and its old name with the $V suffix looks like something that might be called by name. I still need to check every caller inside Screen1, any reflective or string-based lookup, and any other class in the project. I'm told no other code file changes, so if something outside the file calls the old name, that needs to be confirmed before I go ahead. Within the file, every call site has to move to symbolAppend.

There is also an edge case from ordering in the static initializer. The two fields sit on either side of USER_ID_SYM, between CHAMELEON_AD1_ON_AD_LOADED_SYM and ADMOB_INTERSTITIAL1_ON_AD_LOADED_SYM. I'll keep their positions and only change the names, so initialization order stays the same. The string values stay exactly as they are. They are what the runtime uses to create the component, and changing them would break component creation.

For tests, the behaviour should be identical before and after. A test should build Screen1 both with and without the REPL flag. It should check that Chameleon_Ad1 is registered with the type "com.google.appinventor.components.runtime.KodularChameleonAd" under CHAMELEON_AD1_SYM, and that the AdLoaded handler is still added to the form environment. Another test should call symbolAppend with symbols such as Home and $Click and check that the result is the symbol Home$Click. A successful compile of the whole project will catch any reference to the old names I missed.